The method that copies a unit value down to the next field with the same product keeps a redundant local alias of its EditText parameter. This clutters the code and trips static-analysis warnings. The clutter should go, and the copy behaviour must stay the same.

In repeteValorPrimeiroProdutoIgualAbaixo, the method first assigns its parameter et to a local etAtual. It uses et for the indexOf lookup and etAtual only inside the loop when it copies the text into proximoEditTextAbaixo. Both names always point to the same EditText, so the alias adds nothing. The plan is to drop etAtual and read et.getText() directly.

I'm not restructuring the loop or changing how the next matching product is found, because that logic works and is outside this cleanup. The same kind of tidying goes into the other classes: a pass-through ArrayList variable in CalculoEstrategias, a needless String[] cast, a reflective Array.newInstance that a plain two-dimensional array allocation replaces, and a fully qualified LoginFragment name. Behaviour is unchanged. A test should still check that entering a value copies it into the first field below that has the same product name, and only into that one field.